When an interstitial ad is ready and a student taps a lesson video button in the unit screens, the video opens twice. It starts behind the ad right away, then starts again when the ad is closed. The student sees a video playing under the ad and ends up with two copies stacked, so pressing back shows the same video again. Video buttons should behave like the PDF buttons: with an ad, the video opens once, after the ad is dismissed; without an ad, it opens once, immediately. This applies to every unit fragment.

Each video button in this fragment branches on mInterstitialAd. With no ad, it sets ClassName and VIDVal and calls openVedioActivity, which passes ClassName to Class.forName and launches the activity. With an ad, it calls show, sets the same two fields, and also calls openVedioActivity. The comment on the first button explains what follows. Because VIDVal is now set, the ad's dismiss callback starts the video activity again. So the ad path launches it twice, first under the ad and then after dismissal. The PDF buttons avoid this by only setting their fields and letting the dismiss callback do the launch.

The smallest fix matching the PDF buttons is to drop the immediate openVedioActivity call from the ad branch of all four video buttons and keep the assignments. The dismiss callback then launches once. I could keep the immediate call and stop the callback from launching videos instead, but then the video would open under the ad, which is the wrong order. Reworking the callback would also touch the PDF path. I'm keeping show before the assignments. Its callback only fires when the ad closes, and by then the fields are set. I'm also rewriting the explanatory comment so it describes the new single launch. Wehda3_Frag and Wehda4_Frag have the same pattern and get the same edit.

In openVedioActivity the catch for InstantiationException uses the simple name. Inside a Fragment subclass, that name probably resolves to the Fragment's nested InstantiationException type rather than java.lang's. If so, the checked exception from reflective instantiation is not the one being caught. Qualifying it as java.lang.InstantiationException makes the intent explicit. It deserves a compile check after the edit. Some cases still need a look. If the ad fails to show, the dismiss callback may never run and the video may not open. I haven't confirmed what the failure callback does, so that needs checking. Whether VIDVal is cleared after the callback launches also affects later PDF taps.

A test should cover three cases. With an ad loaded, tapping a video button starts nothing until dismissal and then exactly one MainVideoView with the right V_ID extra. With no ad, exactly one launch happens immediately. The PDF buttons should behave as before.